Several Robolectric UI tests each carry their own private recursive helper for walking a view tree to find a view. Examples are a TextView with given text, an ImageView, or a view with a certain tag. The copies have drifted apart. Some compare `getText().toString()` with `equals`, some use `contentEquals`, and one also requires `isShown()`. The shared test driver can only search by class. The ask is for these tests to share a single, consistent way to look up views by type, exact text or an arbitrary condition. That removes the duplication and makes lookups behave the same in every test.

Right now StockShareTest has a private `find(View, Predicate<View>)`. It checks the view itself and then recurses depth-first through ViewGroup children, returning the first match. The test calls it with lambdas for the share label, the card ImageView, the title text and the view tagged "wechat". MMFFundsTest, StockDetailTest, GlobalSearchTest and IpoCenterTest each hold their own variant that matches on text. AppDriver already has a `find(View, Class<T>)`, and it checks the view itself before searching its children. The cause of the mess is simply that the driver offers no predicate- or text-based search, so every test rolled its own.

I'll add a predicate-based `find` to AppDriver that checks the node first, then its children in order. I'll reimplement the class overload on top of it with `type::isInstance` and `type.cast`, and add `findText`, which matches a TextView whose text `contentEquals` the given string. Using `contentEquals` on the CharSequence avoids calling `toString`, and that matches what most copies already do. MMFFundsTest compared `toString()` with `equals`, which should give the same answer for a plain string. One alternative is a text helper with a `shown` flag. I prefer keeping `findText` minimal and letting IpoCenterTest express its `isShown()` requirement as a small `findShown` wrapper over the predicate `find`. That way the driver stays general.

Edge cases: the class overload still returns a matching root immediately instead of first looking below it. If a view matches and also contains a matching descendant, the result stays the outer one. Callers that relied on the old order need no check. A null result is still possible, and StockShareTest still asserts non-null where it matters. In StockShareTest I'll drop the local helper and the now-unused ViewGroup import, and switch the card lookup to the typed overload so the cast goes away. The existing share flow test should keep passing: share tap, bitmap card, title "Apple Inc. AAPL.US", wechat log line. That pins down that behaviour is unchanged.